The FAQ screen refers to its layouts, views, strings and colours by raw integer values rather than by resource names, and it imports the resource class from the feedback library rather than from the app. Those integers are only correct for one particular resource build. Any change to the app's resources, such as adding a string or a view, can silently point the screen at the wrong item or crash it. The screen should resolve every resource it uses by name from the app's own resource class, so it stays correct as resources change.

FAQActivity looks up everything it needs through bare integers. getLayoutId returns one, bindViews passes two to findViewById, onCreate gives ImmersionBar one as the status bar colour, and the adapter inflates its row layouts and reads its strings the same way. The holder constructors in ButtonHolder, ItemHolder and HeaderHolder also find each child view by a raw number. At the same time, the file imports R from com.drojian.alpha.feedbacklib, yet nothing in the parts I am touching uses that R. The layouts and strings the screen depends on, such as the FAQ list, the back button and the question rows, probably belong to the app package rather than the library.

The real problem is that aapt assigns these integers when it builds the app. They are stable only until the resource set changes. Once someone adds or removes a resource, 2131689546 might mean a different string and 2131296845 a different view. If that happens, findViewById returns null and the screen fails with a NullPointerException, or getString quietly returns the wrong text. Neither the compiler nor lint can catch this, because the values are just ints. Using R.layout, R.id, R.string and R.color fields ties each reference to a resource name, so a rename or removal becomes a compile error rather than a runtime surprise.

I am switching the import to strong.vibrator.massage.vibration.forwomen.R and not keeping the library R, because the names I need are the app's FAQ resources. I could have wrapped the numbers in named constants, but that would keep the same fragility under nicer names. I could also resolve the values by name at runtime with getIdentifier, but that is slower and throws away the compile-time checking I am after. SettingActivity has the same issue, and I am fixing it in the same way, with the same import swap and named ids, so both screens follow one convention.

A few edge cases need care. The resource names I choose must match entries that actually exist in the app's layouts and values, or the build breaks. Also, faq_vibration is read in two places: splitTitle in the adapter, and HeaderHolder. HeaderHolder splits on "#\n" without a guard, so the string behind that name must contain the separator. Otherwise the constructor throws. The faq_number_format string is shared by all three header lines and must keep a single %s-style placeholder, since String.format is fed one argument.

One inflate in onCreateViewHolder, the default BaseFaqHolder path, still uses a literal integer. I need to check which layout it points to before converting it. Beyond that, I need to confirm that every name I introduce is present in the app's resources, for example faq_list, faq_button_action, faq_header_badge, faq_status_bg and the faq_* strings. I also need to check whether anything else in the file still relies on the feedback library's R, since that import goes away.

For tests, an instrumentation test that launches FAQActivity should pin this down. It should check that the RecyclerView and back view are found and that each view type inflates without a null child. It should also check that the header lines render with the numbered prefix, and that the first question title comes from the part of faq_vibration before the separator. A matching launch test for SettingActivity would show that its rows bind to non-null views.